The armor item code has small readability problems. The sound-event getter casts the registry lookup to SoundEvent even though the lookup already returns that type. The hit handler names the soul-link reward stack `_setstack`, which says nothing about what it holds. Please tidy both so the code reads clearly. Behaviour must stay exactly the same: the same sound, and the same reward with the same tag and count.

The sound getter returns `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` through an explicit `(SoundEvent)` cast. The method already returns SoundEvent, and the registry lookup is typed for sound events, so I expect the cast does nothing and can go. The compiler will confirm this: if the value were not assignable, the build would fail rather than change behaviour. In the hit handler, the stack pulled from `SoulLinkHelper.tierTwo` by the target's display name is stored in `_setstack`. That local is copied, set to count 1, tagged with Owner "Void" and Level 10, and given to the attacker. I am renaming it to `reward`, because that is what it is. The existing comments already describe it that way.

I am keeping the rest as it is. The null check for targets with no entry stays. The copy happens before the count is changed, so the stack in the map is left alone. The tag is set before the give call. The unclear method names such as `m_7344_` and `m_41777_` stay unchanged, because renaming them would touch overrides and calls beyond this cleanup. Any test should show that a hit on a mapped target still gives a single tagged copy, that the map entry is unchanged, and that an unmapped name gives nothing.